The app-type value sent with the auth token is written as a bare literal 0 in several places: the About screen's debug token override, login, and application startup. That hides what the number means and lets call sites drift apart. The app type should come from one named dictionary value.

Right now the debug path in AboutActivity passes String.valueOf(0) as the app type to QMNetworkRequest.setToken. It only fires when count exceeds 5 and the build is debuggable. LoginActivity and QMUserApplication do the same thing with their own literal 0. Nothing ties these zeros together, and in the same login flow the push registration sends appType as 1 and platformType as 2. So a reader can't tell which number means what. I'm routing every setToken call through DictInfo.DictInfo_AppType.Type_User, and the platform type through DictInfo_platformType.Type_android, so they share one definition.

The value has to stay exactly what the server gets today. Type_User must stringify to "0" through String.valueOf. I still need to check that DictInfo defines it as a numeric constant and not an enum, because an enum's name would change the request. A test should confirm that the token header's app type is unchanged after the debug override, after login, and after a restart.